The editor's observer callbacks reach adapters and view models through awkward forms: static setItems$default helpers with positional default arguments, and method names that no longer say what they do. They also copy unused static fields into locals. The callbacks should call the adapter and view-model APIs directly and plainly, with behaviour kept the same, so they are easier to read and maintain.

In CallbackDispatcher, case 0 hands the adjust-filter list to ItemAdapter.setItems$default(adapter, list, false, 2, null), passing a false flag and a mask by position. After that it posts ActivityPostTask to the recycler view. Case 1 copies BackgroundFrameFragment.defaultPage into a local that nothing reads, then calls getActivityViewModel().refresh(null, true). I want the adapter call to become a plain adapter.setItems(list) and the view-model call to become loadProject(null, true). The same cleanup runs across the other observers: FitBorderListObserver, PagerObserver, NavigationObserver and FontsObserver all move to the single-argument setItems. The one-argument overload and loadProject have to exist on ItemAdapter and the activity view model, so those classes change too. I still need to check that setItems(list) gives the same result as the old call with the false flag.

I drop the unused defaultPage read rather than keep it. It only loads a static field, and it may be there just to force class initialisation, so I should confirm BackgroundFrameFragment has no static initialiser with side effects before removing it. The boolean in case 1 stays unread, as the comment already says. A test should check that a list emission fills the adapter before the post runs, and that any boolean emission causes one forced loadProject with a null argument.